The collapsed module row on tablets and phones still refers to the "Lorme Vik" module: its model type, layout id, binding fields and bind method all use that name. Everywhere else this module is now called a play provider module, for example in the wide-layout delegate and in the phone and tablet tableau delegates. Please bring this delegate in line so that it uses the play provider model, layout and view names throughout. The behaviour must stay the same: same device check, same expanded gating, same image request and the same click handling.

ExpandState is a ListItemDelegateAdapter. It claims a position when DeviceUtils.isTabletOrPhone() is true, the item is a UiLormeVikModule, and `expanded` is false. It inflates LayoutIds.lormeVikModule into a ModuleViewHolder. In bindLormeVik it reads the icon size from Dimens.moduleIconSize and loads the icon into binding.lormeVikImage, with forceFit, the size as height and width, and quality 50. It then sets the subtitle text and wires the overlay and thumbnail clicks to onTitleClick and onOptionsClick. The payload is ignored, so every bind is a full rebind.

The rest of the code now talks about play provider modules. The new wide delegate and the phone and tablet delegates all use UiPlayProviderModule or PlayProviderModuleItem, a playProviderImage view, and playProvider layout ids. This file still imports UiLormeVikModule and uses the lormeVik layout and binding names. Once the model and layout are renamed it will probably stop compiling, and even if it compiles it makes the naming inconsistent. So I switch to UiPlayProviderModule, LayoutIds.playProviderModule and binding.playProviderImage, and rename bindLormeVik to bindPlayProvider along with its local variable.

I'm keeping this a pure rename instead of merging it into the wide PlayProviderDelegate, even though that one has a similar icon-loading block. The two differ in real ways. This delegate respects the `expanded` flag and is gated on isTabletOrPhone, while the wide one uses hasWideLayout and a horizontal inner list. Merging them would change behaviour, which is not what's asked. The isForViewType condition, the image query string, and the click handlers stay exactly as they are. Only the names change.

Other things still need checking. The layout resource behind LayoutIds.playProviderModule must exist, and its generated binding must expose playProviderImage, subtitleText, overlay and thumbnail. Any subclass of this open class that calls bindLormeVik, or any other caller, has to be renamed too. A test should check three things. First, isForViewType returns true only for a UiPlayProviderModule on a tablet or phone while not expanded. Second, bindPlayProvider requests the icon URL with the forceFit/height/quality/width parameters built from moduleIconSize. Third, clicking the overlay and thumbnail calls onTitleClick and onOptionsClick.